In PostFormParser, the field holding the raw ACS_URL value and the local variable returned by getURL() share the name url. That makes getURL() hard to read, since it relies on this.url versus plain url to tell them apart. The error lookup also calls a "Name" attribute "type". I want names that say what each value is, with no change in behaviour, so the 3-D Secure handoff between getURL() and getSecure3D() is easier to follow and safer to edit. This is part of a wider naming cleanup.

Right now getURL() declares a local String url that shadows the private field url. Inside the ACS_URL branch it writes the raw attribute to this.url, then copies it into the local only when it is non-null and non-empty. getSecure3D() later reads this.url for setACS_URL. The logic is fine: the field keeps the raw value, even an empty one, while the method returns null for missing or empty values. But the shadowing means one dropped "this." would quietly break that split. The error-message loop also reads the "Name" attribute into a variable called type, which misleads the reader.

I'd rather rename the field than the local. The field is the value specific to 3-D Secure, so acsUrl describes it well, and then neither getURL() nor getSecure3D() needs the "this." qualifier. The line comment in getURL() names the field, so it has to change too. In the error loop, type becomes name. It is still dereferenced without a null check, the same as before, so a start tag without a Name attribute would still throw. I leave that alone on purpose, because this is meant to be a rename only.

No public signature changes, so callers such as PostFormTask keep working as they are. A test should confirm behaviour is unchanged. An empty ACS_URL should make getURL() return null while getSecure3D() still carries the empty string. A missing ACS_URL should leave both null.